Child-view lookups in the tag edit dialog and in several other screens go through a project-local helper. That helper lives in a different package in each place (viewutil, views, binding), and its method name varies too. The goal is one consistent, standard way to look up bound child views by id across these screens. The null-check-and-report behaviour for missing views should stay as it is.

In TagEditDialogFragment, onCreateDialog inflates dialog_tag_edit and looks up description_input and then name_input with ViewFinder.findChildView. Before each lookup it sets missingId to the id it is about to look up, so a null tells it which view is absent. If both views are found, it builds a TagEditDialogBinding. Other screens do the same job through classes also called ViewFinder, but imported from views or binding. There the method is sometimes findChildViewById. Having several near-identical helpers is the real problem. I'll point every call site at androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view binding library itself uses, so there is no reason to keep a local wrapper.

The argument order stays the same (root view, id) and null still means not found. Because of that, the missingId handling and the null checks stay untouched. Besides this file, the others have to switch too: HintAddDialog, AppListAdapter, AccountEditFragment, and probably more. After that, the old helpers still need a look in case anything else uses them. A test should check that a full layout builds the binding, and that a missing name_input is reported through missingId.